Saving a work order's environment data and updating a target pest go through layers whose four String parameters have inconsistent names and orders. A value can silently land in the wrong field, for example wind speed stored as wind direction. The parameter names and order should match end to end.

Today the repository's saveEnvironment takes windSpeed, windDirection, temperature, humidity. It passes them positionally to the DAO's addEnvironmentToWorkOrder, whose parameters are named name, description, value, unit. Since every argument is a String, the compiler cannot catch a mismatch. The interface comment on saveEnvironment already warns that a swapped argument stores the value in the wrong field. updateTargetPest has the same problem: the repository calls its arguments name, description, code, while the DAO's updateTargetPestByLocalId says localId, name, code.

I will settle on one naming and order per operation across the interface, the repository and the DAO. For environment that is windDirection, windSpeed, temperature, squareFeet. For target pests it is localId, createdAt, updatedAt. Renaming only the parameters keeps the positional pass-through intact, so the DAO receives exactly what callers mean.

Callers of saveEnvironment still need a look, because they probably pass speed before direction and "humidity" in the last slot. Each one must now match the new order. The DAO's query bindings also need checking against these names. A test should save distinct values for each field and read them back, so any swap shows up as a failure.